Home-page click tracing still goes through the old ClickStatsHelper helper, while click reporting is moving to the Cobra click component in the tekiapm package. The home fragment's search click should report through the Cobra click component, with every trace still closed even when search does not open.

In PPHomeFragment, onSearchClick calls ClickStatsHelper.trackClickStart(view). It opens search only when currentPageIndex equals funTabIndex and ActivityStack has a top activity. After that it always calls ClickStatsHelper.trackClickEnd(0), so each start is paired with an end. I want to keep that pairing exactly. I swap in CobraClickReport.startTrace(view) at the start and CobraClickReport.reportSafely(0) at the end, leaving the end call outside the condition. A click while another tab is showing, or with no top activity, still closes its trace. I also update the comment so it refers to startTrace, and the import switches to com.zentezo.component.tekiapm.cobra.click.CobraClickReport.

GloryViewHolder's click listener uses the same helper, calling trackClick and then trackClickEnd(0), so it moves over together to startTrace and reportSafely(0). Other callers of ClickStatsHelper probably still need a look. A test should check that exactly one start and one report happen per click in both branches of the search condition.